The biometric error reporter builds its Dynatrace event message through an unreadable helper call, `e.a.a.a.a_2.k(...)`, whose purpose is unclear from the name. The same helper family is used across the app. Call sites should use a clearly named, shared text utility so the code is readable and maintainable. Behaviour must stay the same.

Today, when `BiometricErrorFunction` receives a `CodedException`, it opens a "Biometry - Error" Dynatrace action. It reports an event string built by `e.a.a.a.a_2.k("ErrorCode: ")`, then appends the code, ", errorMessage: " and the message, and leaves the action. After that it reports the throwable as an error. The only problem is the opaque helper name. Judging by the chained `append` and `toString`, `k` probably returns a StringBuilder seeded with its argument. The same cryptic class is being swapped at many other call sites for a readable `StringHelper` in `app.util.text`, so I route this one through its builder-from-prefix method.

I could inline `new StringBuilder("ErrorCode: ")` here instead. But keeping one shared helper matches the rest of the sweep and keeps call sites uniform. The event text must not change, so the string for a given code and message stays byte-identical. I still need to confirm that the old `k` did nothing beyond creating the builder. A test should pin down the exact reported event string for a sample `CodedException`, including a null message, which `append((Object) null)` renders as "null".